The account login and token code in AuthManager2 is hard to read and review because every call into its helpers goes through one-letter names. Result codes, attempt counters, lockout times, empty-string checks, JSON parsing, the token's secret and the secure-store cleanup all look like `g`, `h`, `a`, `d` or `e`. The sibling session code already reads the same result and token values by descriptive names. AuthManager2 should do the same, with no change in behaviour, so a reviewer can check each lockout and error-code path without looking up what every letter means.

Right now AuthManager2 gets its logger from `LoggerFactory.a(context)`. It reads the outcome code with `result.a()` and writes it with `result.g(...)`. It fills the lockout details through `h`, `j`, `n` and `k`, tests strings with `StringUtils2.d` and `StringUtils2.e`, parses the stored account with `gsonUtil.i` and takes the device secret from `getToken().d()`. When a user's data is wiped it also clears the secure storage through `C90.n(context)`, which returns a `V80`, and calls `c` and `d` on it. The logic is sound enough, but with these names it cannot be read. In the lockout branch, for example, it is not clear which call stores the remaining attempts and which stores the blocked-until time.

The result, token and secure-store types now have descriptive accessors. `Result` exposes `getCode`/`setCode`, `setFailedAttempts`, `setMaxAttempts`, `setRemainingAttempts` and `setBlockedUntil`. `TokenInfo.getValue()` returns the device secret. `KeyValueStores.forContext` gives a `KeyValueStore` with `removeKey` for the keystore alias and `removeEntry` for the preferences entry. `CryptoSessionManager` already calls `getCode`, `isEmpty` and `getToken().getValue()`, so AuthManager2 is the caller left behind. Fixing it means moving each call to its named counterpart one for one, not rewriting any branch.

The risky part is the mapping, because a wrong match compiles and silently changes behaviour. `StringUtils2.d` becomes `isEmpty` and `StringUtils2.e` becomes `isNotEmpty`. Before committing, I still need to look at the StringUtils2 bodies to confirm the letters really mean that and not the reverse. That matters in particular for the branch that returns -10106 when the stored value passes the check. It also matters for the single-user-versus-whole-file decision in the clear path, whose comment names the same helper and needs updating with it. The `Result` setters need the same care. `h` carries `failedAttempts`, `j` carries `maxAttempts`, `n` carries `maxAttempts - failedAttempts` or `remainingAttempts`, and `k` carries the blocked-until value, which the new class documents as epoch milliseconds. In the secure store, `c` becomes `removeKey` and `d` becomes `removeEntry`. That pairing should also be checked against what `V80` did, so the keystore alias and the preferences entry are not swapped.

Some names stay as they are for now. `accountInfo.f()` and `accountInfo.h(...)` are left alone here. `Strings.StringLookup.a(...)` also stays, even though `CryptoSessionManager` calls `StringLookup.get`, so whether both entry points exist still needs a look. The logger keeps its `d`/`e` calls, which matches `CryptoSessionManager` moving from `debug`/`error` to `d`/`e`. The static `context` assignment in the constructor, with its comment about replacing the shared context, is not touched.

Every call site across the project that still uses `V80`, `C90.n` or the old `Result` letters has to move as well, or the build breaks. That part is mechanical once the mapping is settled.

Tests should pin down the behaviour the old names hid. An empty password returns -10001 and leaves the attempt counter and lockout untouched. During lockout the call returns -10102, with failed, max and remaining attempts and the blocked-until time copied into the result, and without trying the password. The delete-account path returns -10103 with failed and max attempts set. A successful login leaves the code at 0. The token path stores the same value that `getValue()` returns. Clearing with a non-empty user who is not the current account removes only that user.